Startup initialization still builds its network client from net.HttpClient, which the event pipeline no longer uses; EventManager now takes a client typed as CharsetConstants. Initialization should create the project's default client implementation so startup compiles and behaves as before.

Today InitTask picks `client` if it is non-null and otherwise constructs a new HttpClient, then passes that as `hs` into the Uts constructor with the context and buffer size. As the existing comment says, the constructor always leaves `client` null, so in practice a fresh HttpClient is always used. EventManager's field and constructor parameter now use CharsetConstants instead of HttpClient, and it imports DefaultHttpClient. So the fallback here should be DefaultHttpClient, and the comment should name it, rather than keeping a second, diverging client type around.

Because `hs` is declared with `var`, its type is inferred from the conditional over `client` and the new DefaultHttpClient. I still need to check that the declared type of `client` and the Uts constructor parameter accept a DefaultHttpClient, and that it reaches EventManager as a CharsetConstants. The CharsetConstants name is unclear for a client type, but I follow what EventManager expects. The import of HttpClient goes. A test should check that initializing with no client gives Uts a DefaultHttpClient and that events still send.